The shared-stem practice screen has several display faults. For the second or later sub-question, the table part of the explanation is not shown under that sub-question. An option whose text contains something like "C、" later in the text loses those characters, not just its leading letter. A wrong pick sometimes highlights the correct option of a different sub-question. After a note is saved, reopening the note dialog shows the old note instead of the one just saved. Each sub-question should show its own table explanation, its full option text, and its own correct option. The note dialog should open with the last saved note.

In the answer block for each sub-question, I inflate a per-sub-question view and find tv_right_answer, tv_explan and the other fields inside that view. The explanation WebView is the exception: it is looked up with viewContent.findViewById. That search returns the first wv_table_explan anywhere in the page, so every sub-question's table HTML goes into the first block, and later blocks stay empty. Looking it up in view, like its siblings, fixes this. The exam-mode fragment has the same mistake, so I fix it there as well.

Option text is cleaned with replace(letter + "、", ""). That strips every occurrence, not only the leading one, so an option that quotes another option such as "同C、D" gets mangled. I change it to replaceFirst anchored with "^". The letter is built from (char)(j + 65), an uppercase A–Z, and "、" is not a regex metacharacter, so the pattern needs no quoting. Option text that has no prefix is left alone, as it is now.

The wrong-answer handler indexes mRightViews by examOptionsBean.parentLocation. A comment above it already notes the flaw: the list holds correct-option views in sub-question order. Indexing by sub-question number only works when each earlier sub-question contributed exactly one correct view. If one has two correct options, or none, the index lands on a neighbour's option and colours it green. Keeping a list per sub-question would mean changing how mRightViews is filled. Instead I loop over mRightViews and mark each view whose tag's parentLocation equals the clicked option's. This also marks every correct option of a multi-answer sub-question. It depends on each right view carrying its ExamOptionsBean as a tag. The option click listeners read the bean from getTag, so that is probably set up, but I still need to check the code that adds views to mRightViews and confirm the cast cannot fail.

The note dialog pre-fills et_content from the noteContent field. The submit handler declares a local noteContent, which shadows the field, so the field only ever holds what requestNoteData loaded. I assign the field through the qualified this before updating mNote and calling submitNote. The note still shows before the server confirms it, and a failed upload still only toasts; I am not changing that here. The update comment at the pre-fill should now say the text may also be the last saved note. DoExercise_MulNoIconFragment has the same shadowing and gets the same assignment. The other note dialogs probably need a look too.

In the exam-mode fragment, isError is set on any wrong pick and never cleared. A sub-question corrected later still fails the whole group. I recompute isError from each finished sub-question's last pick in yourOption, and set isRight to !isError once the group is complete.

The tests should pin down these behaviours. A practice test reopens the note dialog after saving on single-choice, multiple-choice and shared-stem pages, and expects the new text. Another checks that the second sub-question's wv_table_explan is shown and received the table HTML. The existing colour checks should cover a wrong pick on the second sub-question greening only its own option. An exam test checks that a corrected sub-question scores green on the answer sheet, alongside the table check. A case with an option like "同C、D" would show that the option text survives.